The view contract that the auth presenters depend on, and some account and token models, are being redeclared so that values like the view's local account id are exposed as explicit getter functions rather than Java-style properties. Presenters that still read them with property syntax, including the invitation-processing presenter, will no longer compile. These presenters need to build against the updated contract with no change in behaviour. The local account id must still drive account restore on resume, failure reporting, and the invite-complete analytics event exactly as it does today.

ProcessInvitationPresenter reads `view.localAccountId` in five places. It is used on resume with saved state to call `restoreAccountIfNotAvailable`. It is also passed to `authInternal.loginFailed` in the account-exists, failed and canceled paths. The last use is to build the event from `getProcessInviteCompleteEventForAccountId` on success. That syntax only works while the view exposes a property, or a Java getter that Kotlin maps to one. Once the contract declares a plain function, probably `getLocalAccountId()`, these reads stop resolving.

I could add a `localAccountId` property back onto the view so callers stay untouched. That would leave two ways to read the same value and work against the point of the redeclaration. I would rather call `getLocalAccountId()` directly at each site. The other presenters need the same edit: SiteIsReadyEmailPresenter, LoginPresenter and AbsSignupPresenter. They also read `authToken`, `authAccountType` and `isAccountPartial` on accounts and tokens, which become `getAuthToken()`, `getAuthAccountType()` and `isAccountPartial()`. In AbsSignupPresenter the nullability shifts too. A null token from the lookup falls back to the passed-in `authToken`, and the result of `updateAccount` now goes through `!!` before it is used. Beyond the presenters, I still need to check the view implementations and any tests that stub the old accessor.

Behaviour in this file stays the same. A property read already called the getter each time, so each call site still reads the id once per use, as before. In the invite-complete path, the analytics event and `finishInvitationProcess` are built in the same order as now. I am leaving the `account.remoteId!!` in `invitationFailedWithAccountExists` alone. It still throws when the existing account has no remote id, exactly as the comment says, and changing it is a separate decision.

Tests should pin down a few things using a mocked view that returns a known id from `getLocalAccountId()`. Resuming with saved state calls `restoreAccountIfNotAvailable` with that id. The restore analytics event is tracked only when that call returns true. `invitationFailed`, `invitationCanceled` and `invitationFailedWithAccountExists` each call `loginFailed` with that id and the expected error type. The success path tracks the completion event derived from the same id.